Test helpers can read the text of a posted notification but not its title. As a result, battery service tests dig the title out of the notification extras by hand, which is long and repeated. Tests should be able to read a notification's title as easily as its text.

Right now the Device helper has text(id). It looks up the notification by id through the shadow of the NotificationManager and returns the EXTRA_TEXT char sequence as a string, or null when nothing is posted. BatteryService1Test asserts titles by repeating that same lookup inline against EXTRA_TITLE and calling toString. One of those spans two lines.

I'll move the lookup into a private extra(id, name) helper. text and title then become one-line wrappers passing EXTRA_TEXT and EXTRA_TITLE. I prefer this to copying the body of text into a second method, because both accessors then share the same null handling. The behaviour of text stays as it is. String.valueOf on a missing extra still gives "null", not null, so only an absent notification yields null. The two title assertions in BatteryService1Test then switch to Device.title(1), and they should still match the same strings, for example "BatteryMasterF: 75(%)  POWER: USB". That test probably still needs n for the icon and flag checks. The comment on text should also mention the title.